When a coroutine calling SyncRepository's fullSync or deltaSync is cancelled, the cancellation is swallowed and reported as a ParseFailure ("Gagal parse respons…"). Callers then carry on and may show a bogus parse error or act on it. Cancellation should stop the caller as expected, while every real failure still maps to a typed SyncResult.

Both sync paths wrap their work in a try that catches IOException as TransportFailure and then any other Exception as ParseFailure. In Kotlin coroutines, CancellationException is an ordinary Exception subclass, and it is not an IOException. So a cancelled scope lands in the generic branch. The result is a ParseFailure carrying the cancellation message, and the coroutine keeps running as if nothing happened. That breaks structured concurrency and produces misleading error states.

I'll add a catch for CancellationException that rethrows it. It goes after the IOException branch and before the generic Exception branch in both fullSync and deltaSync, and it needs the kotlinx.coroutines.CancellationException import. I prefer this to narrowing the generic catch to specific parse exceptions: the "never throw" contract depends on catching everything else. I'll also amend the reliability KDoc to say cancellation is the one exception that is rethrown. The same pattern is being applied in the pairing and asset-loading code. Tests should check two things for each method. Cancelling a call that is suspended inside the request must propagate cancellation and return no ParseFailure. An ordinary runtime exception must still become a ParseFailure.